A text table saved with blank rows (a row holding one empty cell) loses them on reload, so the loaded table has fewer rows than the saved one. Loading should give back exactly the rows that were saved, trailing blank rows included. An empty file should still load with no rows.

Today `loadTextTable` splits the file contents on "\r\n" with the default `String.split`, which drops trailing empty strings. The loop then skips every empty `rowStr` as well. So a row saved as a single empty cell comes out as an empty line and vanishes on load, whether it sits in the middle or at the end. I can't just drop the empty check, because the trailing blanks would still be stripped by `split`. I'll use `split("\r\n", -1)` to keep them, and let every line become a row.

The catch is the empty file. Splitting "" with limit -1 gives one empty string, which would become a phantom row, so I'll return no rows for an empty source. This also relies on the saver probably not adding a trailing "\r\n"; that still needs a look. If it does, the last split element would become an extra blank row. The round-trip test should cover blank rows in the middle and at the end, and check that the count comes back as four.